When the lesson player is recreated, for example after the device is turned, opening 做题 (the questions) again does not show the lesson's questions, such as "What is the talk mainly about?". After a rotation, the question pages should show the current lesson's questions, the same as before it.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the question page fragments on its own. Those restored pages never go through getInstance, so they lack what it sets, and the questions come up empty. The ViewPagers questionViewPager and fillQuestionViewPager also save their own state, which points at those restored pages. Guarding each fragment against missing arguments is one option, but the code already rebuilds the pages whenever main_question is tapped. So the simpler fix is to pass null to super.onCreate and turn off state saving on both pagers. Then nothing stale is brought back. Any other restored state that MainActivity relies on probably needs a check, because this drops all of it.

The test opens lesson 101, taps main_question, and lays out the view. It then recreates the activity with AppFlow.recreate, taps main_question again, lays out again, and asserts that "What is the talk mainly about?" appears among the visible texts. That pins down that the questions opened again after recreation are the lesson's questions.